When dishes are added to an order that already went to the kitchen, the kitchen printer prints the earlier dishes again along with the new ones, so the kitchen gets duplicate tickets. Also, a dish that has printed fine still does not show as printed (后厨打印成功) in the order detail. Only new dishes should reach the kitchen ticket, and the order detail should report printed dishes accurately so staff can trust it.

Only the WifiPrintManager kitchen print path collects the order's item ids through getAllOrderItemIds, and nothing passes them back to the server. In WifiPrintManager the result is thrown away, and WifiPrinterUtils does not collect it at all. So the server never learns that an item was printed. That probably explains both symptoms. When the order is later topped up, every item still looks unprinted and goes back onto the ticket. The order detail screen, reading the same status, never shows 后厨打印成功.

My fix is to send the collected ids to the server with OrderHttp.syncOrderItemPrintStatus in both print paths. The other route would be to keep the printed state locally on the till, but then the order detail and any other device would still disagree with the server. Doing it in one path only would leave the other path reprinting. Other print paths may have the same gap, and I still need to check them.

The existing test only checks that the kitchen ticket contains 宫保鸡丁. That still passes if the ticket also repeats 鱼香肉丝, so it misses the bug. I'll count how many times each dish appears in the ticket, splitting with limit -1 so a match at the very end still counts. I'll take the counts before checkout, wait until 宫保鸡丁's count goes up, let printing settle, and then assert that 鱼香肉丝's count has not changed. A second test orders 鱼香肉丝 at 芙蓉厅, waits for it to print, opens the order detail from the 待付款 desk and expects that row to show 后厨打印成功.